On the contract details screen, market-type details in market data should follow the user's existing "show exchange codes" preference, not a separate setting. Coming back from a child screen should make the screen's subscription refresh its data. This keeps the screen consistent with the user's display choice and current after navigation.

Right now `childNavigation(boolean)` passes the flag to `getSubscription().setChildNavigation(child)`. The market-data request builds an `IntFlags` from `MARKET_DATA_FLAGS`. It adds `SubscriptionManager.marketTypes` only when the `UserPersistentStorage` instance exists and `shouldShowMarketTypes()` is true. What I want is for child navigation to mark the subscription to force an update, so I will call `setForceUpdate(child)` instead. Market types should hang off `showExchangeCodes()`, since a second setting for closely related exchange or market info makes little sense to keep.

I keep the null check on storage, so a missing storage still just leaves `marketTypes` out. I still need to check other callers of `setChildNavigation` and `shouldShowMarketTypes`. They are probably used elsewhere and may be removed or kept in sync. A test should confirm three things. When `showExchangeCodes()` is true the flags include `marketTypes`, and when it is false they do not. `childNavigation(true)` and `childNavigation(false)` set the subscription's force-update state to match.